In the payment screen activity, several fields have names that say nothing about their purpose, which makes the pay flow hard to follow and easy to break. These are a boolean called `istrue`, an int called `flag`, and an RPC proxy called `db_ff` along with its URL and factory. Readers have to trace every use to learn that one guards picking the default fuel product, one marks an electronic-card payment, and one is the client used for the "is allowed" check. I want these given descriptive names, with behaviour left exactly as it is, so the intent is clear at each use site.

Inside the activity, `istrue` starts false. In the store-checking branch it is tested, and the first time through it is set to true while `curProductId` and `curProductName` are taken from the first entry of `mProductList`. So it answers one question: has the first product already been taken as the default? I'll call it `isFirstProductTaken`. I'm keeping the existing `== false` comparison. Rewriting it as a negation would be fine, but I want this pass to be a pure rename.

`flag` is set to 1 in only one place I know of. That is the click handling where `payMoney == 0`, which means the balance is fully covered by the wallet or card, and the `PayInfoRunnable` thread starts right after. When the order is built, `flag == 1` makes the pay type the electronic-card value instead of `payMethod`. I'll rename it `payByECard`. A boolean would fit the meaning better. But the field is an int compared against 1, and changing its type could affect other assignments or resets I haven't checked in this file. So I'm keeping it an int and changing only the name. I'll search the file for any other `flag` references before finishing. A local or parameter with the same name could shadow the field or be missed.

The `_ff` trio is `url_ff`, `factory_ff` and `db_ff`. It is a `YouHuiI` proxy whose only call I'm aware of is `isAllow(...)`, inside the runnable that checks whether a payment is permitted. Renaming all three to the `_allow` suffix makes each one say what it is for. The URL string value stays byte-for-byte identical. The `_ticket` proxy points at what looks like a similar endpoint, and merging the two is tempting. But that changes object construction and possibly proxy state, which is beyond a naming cleanup, so I'm leaving the two proxies separate.

These are private or package-private fields of this class, and as far as I can tell no other code file refers to them. Still, I need to grep the project for `db_ff`, `url_ff`, `factory_ff`, `istrue` and `flag` on this class. A subclass or another class in the package might reach into package-private fields like the proxies. If something does, its references need the same rename or the build breaks.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick test should confirm three things. First, the default product is still the first list entry and is picked only once. Second, a zero remaining `payMoney` still produces an order with the electronic-card pay type. Third, the allow check still calls the same endpoint with the same arguments.